In the daily calendar screen, the field that holds the current theme style is named as if it were a colour, but it actually holds the style's index (0 or 1). That index is passed to the day-page adapter and used to look up the Sunday, Saturday and holiday text colours. A comment has to explain that the "colour" is really an index. The misleading name makes the code easy to misuse, for example by passing it where a real colour value is expected. Rename it so the name says what it holds. The page scroll-state callback also labels its argument as a position when it is a state, and that should be fixed too. Behaviour must not change.

Right now `CalendarDailyActivity` keeps a private int `themeColor`. It is set from `ThemeStyles.indexOfStyle(settings.getStyle())`, and a comment explains that it is the style index (0/1). It is then used in two ways. It goes into `ThemeStyles.getDayColor` to colour the day-of-week label for Sunday, for Saturday and for holidays. It also goes into the `DatePagerAdapter` constructor. Nothing treats it as an ARGB colour, so the name is simply wrong. Because the value sits right next to `setTextColor` calls, someone could easily hand it straight to `setTextColor` and get fully transparent text with no warning.

The fix is to rename the field to `styleIndex` and update every use: the two calls in the page-change branch, the holiday callback inside the `run()` posted after the holiday lookup, the assignment in setup, and the adapter construction. The comment then shrinks to a note that the day pages and day colours are indexed by it. I could instead store the resolved colour values up front. But `getDayColor` takes the index plus a `DayColorType`, and the adapter wants the index too, so keeping the index and fixing only its name is the smallest honest change. While I'm in this listener, the `onPageScrollStateChanged` parameter is called `position` but receives the scroll state. I'll rename it to `state`. The method body is empty, so this is only about readability.

The field is private, so no other file should break. The anonymous listener and the `Runnable` inside it still read the outer field, so they need no extra captures. `DatePagerAdapter`'s own parameter name is probably worth a look in case it has the same naming problem. That is a separate change, though, and the constructor signature stays the same.

Behaviour should be exactly the same. A test, if there is one, would check that a Sunday or holiday page shows `getDayColor(index, Holiday)`, that a Saturday shows the Saturday colour, and that other days go back to black, for both style indices. It would also check that a label coloured on a holiday is reset when the user pages to an ordinary weekday.